The loading dialog is full of bare numbers whose meaning lives only in comments. The window feature is passed as 1, the layout size as -1 and the gravity as 17. The animation message is sent and removed as 100, even though a named message code already exists, and the dots handler in the other class also uses 100. Anyone editing the dialog has to decode these values or keep them in step by hand. The dialog should use readable, shared names, and it should look and animate exactly as it does today.

Right now LoadingDialog declares MSG_ANIMATE = 100 as private, but nothing uses it. show() calls sendEmptyMessage(100). resetText() calls removeMessages(100). DotsAnimHandler re-posts itself with sendEmptyMessageDelayed(100, 800). The constructor calls requestWindowFeature(1) and sets the window params to width -1, height -1 and gravity 17, with comments explaining each number. The real risk is the message code. The start, the stop and the self-reposting loop all have to agree on 100. If someone changes one literal and misses another, resetText would fail to cancel the loop, and the dots would keep animating.

I'll make MSG_ANIMATE package-private instead of private so DotsAnimHandler can refer to LoadingDialog.MSG_ANIMATE. That keeps one source of truth for the code, and I don't need to add a getter or a second copy of the constant in the handler. Both classes probably live in the same package, since the handler already writes dialog.dotIndex directly, but I'll confirm that. The other numbers already have framework names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. Swapping them in needs only the Gravity import. The comments can now describe intent instead of decoding values. The no-title request still has to come before setContentView, so I'll keep that note.

Behaviour should not change at all, because every named value equals the literal it replaces. A test should check that show() queues a MSG_ANIMATE message and that resetText() leaves none pending, so the start and the stop stay tied to the same code. It should also check that the window attributes come out as match-parent in both directions with centre gravity, and that the handler's 800 ms repost still uses the shared constant.